ClipboardRepositoryImpl creates its coroutine scope, launches its set and clear work, and checks its text argument through helpers with unclear names. Anyone reading or maintaining the class has to look up what each helper does. I want the class written against the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: a main-thread scope, fire-and-forget launches with default context and start, and a null check on the text. This matches the cleanup going on across the codebase.

Today the scope field is built with bh.e_2.g(). Both clear() and setClipboard() hand their continuation to rj.c_2.a(scope, null, continuation, 3), and setClipboard() first checks str2 with bh.e_2.t(str2, "text"). The same helpers appear with the same argument shape in other classes, such as ButtonLifecycleCallbacks and NimbusAdController, and those are being rewritten the same way. From that I read the helpers as follows. g() is probably MainScope(). The a(..., null, ..., 3) call is probably launch with the context and start arguments left at their defaults. I read the trailing 3 as a mask for those defaults, so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. t() is Intrinsics.checkNotNullParameter.

I would rather name the real APIs than keep the wrappers or rename them locally, because the real names carry the meaning and need no lookup. Behaviour should not change. A null text still throws at the entry to setClipboard() before anything is launched, and the continuation constructor still checks the text too. The seeded empty ClipboardOverride and getObservable() are untouched. A test should pin down four things. setClipboard with null text throws and launches nothing. A set followed by observation yields the new description and text. clear() resets the override. Both launches are scheduled on the main scope.